When the system destroys and rebuilds the main menu, for example when the phone is turned, the old-games screen cannot be rebuilt, because it has no argument-free constructor and keeps its mode only in a final field. The app should survive recreation, and the rebuilt screen should keep the mode it had before.

Today OldGamesFragment can only be built through its one constructor, which takes the mode string and stores it in a final field. When the activity is recreated, the fragment framework probably re-instantiates fragments reflectively with a no-argument constructor. That fails here, so a rotation or process restore likely crashes. Even if an instance could be made, the mode would be lost, because it lives only in a field. The usual fix is to keep the mode in the fragment's arguments bundle, which the framework saves and restores, and to add an empty public constructor. The mode field can no longer be final. onCreate then reads the mode back with requireArguments(). I keep the existing constructor, which also writes the arguments, so callers that use it do not change.

GameListFragment and RankingFragment have the same final-mode pattern and get the same treatment. Code that reads mode before onCreate would see null on the recreated path, so I still need to check for that. A test should recreate the menu activity while a game list is showing and confirm that nothing throws and the screen comes back.